The console's wizards pass quoted identifiers, such as a table name wrapped in double quotes, as metadata search patterns. Today these patterns never match, because the quotes are compared literally. A double-quoted pattern should match exactly the enclosed name, so that lookups from the wizards find their objects.

Right now, `matches(pattern, value)` treats a null pattern as matching everything and a null value as matching nothing. Any other pattern goes through the recursive LIKE matcher, where '%' matches any run of text and '_' matches one character. A pattern such as "\"My_Table\"" therefore carries the quote characters into the comparison and never equals the stored name. In addition, the underscore inside it would act as a wildcard rather than a literal. The fix is to check, after the null checks, whether the pattern is longer than one character and both starts and ends with a double quote. If it is, I strip the quotes and compare the inner text with `equals`, which is exact and case-sensitive.

I am choosing exact equality over stripping the quotes and feeding the rest to the LIKE matcher. A quoted identifier means a literal name, so '%' and '_' inside it must not act as wildcards. The length guard matters: a pattern that is a lone quote is not treated as quoted, and "\"\"" matches only the empty name. A test should check that a quoted name containing '_' matches only itself, and that an unquoted pattern still behaves as LIKE. Callers that quote only part of a name are probably not covered and still need a look.